The static initializer of ChangePasswordRequest's serializer creates the instance in a throwaway local variable, copies it into INSTANCE, and passes the local to the descriptor. It should build the descriptor straight from INSTANCE, as the other model serializers are being tidied to do, so the code reads plainly and stays consistent.

Today the static block makes a new $serializer, stores it in a local named $serializerVar, assigns that to INSTANCE, and then hands $serializerVar to the PluginGeneratedSerialDescriptor constructor along with the class name and the element count 3. The local adds nothing, since it always holds the same object as INSTANCE. The same pattern appears in AuthData, CaptchaData, AppVersionData, the Cloud models and others, so I'm changing them together. That way the serializers read alike.

My plan is to assign new $serializer() directly to INSTANCE and pass INSTANCE to the descriptor. The behaviour stays the same. INSTANCE is set before the descriptor is constructed, so the descriptor still gets the same non-null object. The three addElement calls ("old_password", "new_password", "new_password2", each false) and the count 3 stay as they are. A test should round-trip a ChangePasswordRequest and check that its descriptor lists those three names in that order.